The model classes that copy themselves when a visitor swaps out a child cast `this` to `GraphQLVisitableModel` when calling `ModelHelper.ensureCopy`. The class is probably already of that type, so the cast is only noise. It should go, across the generated-style model classes, with behaviour left exactly the same.

In `ReviewsFeedHeaderModel`'s visitor method, when the visited overall star rating differs by identity from the current one, I call `ModelHelper.ensureCopy((GraphQLVisitableModel) null, (GraphQLVisitableModel) this)`. I then set `overallStarRating` on the returned copy. The cast on `this` adds nothing if the model already is a `GraphQLVisitableModel`, which seems likely since it extends `BaseModel` and is passed to that parameter. I still need to confirm that in the hierarchy. The cast on `null` is different. It may be what picks the right overload of `ensureCopy`, so I keep it.

Dropping only the cast on `this` does not change which method is called or what happens at runtime. A copy is still made only on the first replaced child, and the original stays untouched. The same cleanup belongs in the other review, live feed, search, topic and typeahead models. A test should check that the visitor still returns a new copy with the new star rating and leaves the original model unchanged.